Quad and box builders are obtained through the Closeables helper, but the calls are inconsistent: lookup, get and of are all used. Every site that fetches ComponentRegistry should go through a single service lookup. Then these sites follow one convention, and the texture-utility class stops acting as a global registry.

In ColorQuad3D's factory, the QuadBuilderImpl comes from Closeables.lookup(ComponentRegistry.class), then the TextureComponent factory, then create(). The same pattern repeats in Quad3D, the background variants, PointerViewFinder3D and Shape2DNode, and Box3D follows it with the ShaderComponent factory and a BoxBuilderImpl. Those sites call lookup, get or of on Closeables, and some use no matching Closeables import. A texture utility in render.shader.texture.util is the wrong home for resolving a scene-wide registry. I'm standardising on ServiceLocator.get(ComponentRegistry.class) from app.analytics. I import it, drop the Closeables import here, and replace the call in place. I could keep one of the Closeables variants, but that leaves the registry lookup tied to an unrelated utility, and the variants probably differ in behaviour.

The rest of the chain stays as it is. The cast to QuadBuilderImpl, the "internal_ColorQuad3D" name and the ColorQuad3D constructor arguments all remain. Before switching, I need to confirm that ServiceLocator resolves the same ComponentRegistry instance that Closeables returned. A test should build a ColorQuad3D through its factory with a registered TextureComponent factory, and check that the model builds without a lookup failure or ClassCastException.